When Intercom is switched off in the core settings, the verify flow still logs the user out of Intercom and touches the Intercom client as if it were configured. Only call Intercom when its configuration is enabled. Separately, the verify success state needs the screen's context.

In SubmitDataCoroutine, after the patient's auth status is fetched, the coroutine always runs a block on IntercomHolder.intercom. That block calls logout() and then reads CoreSettingsHolder.coreSettings to set the user up again, with nothing checking whether Intercom is wanted. Builds or tenants that turn Intercom off in the configuration still hit the Intercom client. I will guard the whole block with CoreSettingsHolder.coreSettings?.intercomConfiguration?.enabled == true. Null settings and a null config then count as disabled, so nothing runs. The settings screen logout needs the same guard so both paths behave the same.

VerifyState.SuccessState now has to be built with the receiver of the enclosing with block and a context, ahead of the PatientAuthStatus, so that call site needs those arguments. The verify screen also needs to switch to the VerifyState branches. A test should pin that with Intercom disabled or unconfigured, logout is never called, while the mutableInput state still updates.